SubscriptionHolder has a second method, add2, that only forwards to addSubscription. Presenters, including ProblemRemindPresenter, call it. That gives two names for the same operation and leaves doc comments that refer to an unclear name. Presenters should register subscriptions through the single descriptive name, and the alias should go.

Right now ProblemRemindPresenter's sendRequest builds the JSON body from the bean and posts it to path through postFileByCode with ErrorResultFunc. It then passes the resulting rx.Subscription to add2 and returns it. In SubscriptionHolder, add2 does nothing except call addSubscription, which adds to the subscriptions collection that release() unsubscribes. The alias adds no behavior and the name says nothing. I'll delete add2 and call addSubscription directly, rather than keeping add2 deprecated. Since add2 only delegates, registration and release behave exactly as before.

Removing add2 breaks every caller, so each presenter extending SubscriptionHolder has to switch at the same time. That includes DisplayPresenter, CollegePresenter, GoodsNotesPresenter, MarketPresenter2, TaskPresenter, the UserInfo presenters and others. Comments that name add2 need the same update, and I still need to search the whole project for any leftover references. The compiler will catch missed call sites. A test only needs to confirm that a subscription registered through sendRequest is unsubscribed when release() is called.